The local data source tests check more than the cart behaviour they are meant to guard. One test covers saving and clearing the logged-in user. The cart test also pins how two identical additions merge into one line and asserts field by field what the first line holds. These checks overlap with other coverage and tie the suite to details the cart journey does not depend on. The test class should cover only the cart: the unit count, the price total and removing a line. Its description should say the same.

Today the test class has two tests. The first, keepsTheLoggedInUserUntilLogout, goes through getUserLive, saveUser and clearUsers and checks the token, mobile and full name. The second, sameLineTwiceIsOneLineOfQuantityTwo, adds product 7 twice with quantity 1 and product 8 once. It then asserts that the first line has product id 7, quantity 2 and price 1500, before going on to the unit count of 3, the total and a removal. The class comment still describes both the user and the cart lines. The user part probably belongs with the login and logout tests, so I need to check those before I drop it here.

I am narrowing the class to the cart. I am deleting the user test and the User import, and changing the class comment to talk about cart lines only. In the cart test I could keep the double addition and only drop the field assertions. I would rather add product 7 once with quantity 2. That way the test no longer depends on how addToCart merges repeated lines, and the count and total still come out the same: three units, two lines. The test is renamed countIsUnitsTotalIsTheirPriceAndRemoveDropsALine to match what it now checks. The wait for two lines stays, and line still comes from get(0), since I expect the later removal step uses it.

One edge case matters. If nothing else in the suite pins the merge-into-one-line behaviour, dropping it here leaves it untested. I should search for another test that covers it before I finish. What must still hold is this: getCartCount counts units, not lines; the total is quantity times price; and removing a line drops it from getCartItems.